The user-agreement test in AppActivityTest copies log messages for Constants.TAG out of ShadowLog by hand. The Game test helper already does the same collection for the JavaScript bridge tag. The tests should share one way to read logged messages by tag, so the loop isn't copied again in each new test.

Right now userAgreementAddsOverlaysAndLoadsEveryAdOnce builds an ArrayList and loops over ShadowLog.getLogsForTag(Constants.TAG), keeping each item's msg. Game.scripts() has the same loop, hard-wired to Cocos2dxJavascriptJavaBridge.TAG, after idling the main looper for 300 ms. I'll lift that loop into Game as a static method that takes the tag and returns the messages. scripts() then idles and delegates to it, and the test calls it with Constants.TAG.

I won't make the test call scripts() or add the idle to the shared method. The ad-loading test doesn't wait on delayCallJS, and idling would change what it observes. The ArrayList import in the test becomes unused and should go. Collections and List are still used. Behaviour shouldn't change: the same messages come back in the same order, so the containsAll and frequency assertions should hold as before. The existing tests passing is the check.